When a sent message changes state (stored as sending or failed, then finally sent or failed), the chat list entry is refreshed as if that message had just arrived. If another message has come into the conversation in the meantime, the list probably jumps back to showing the older sent message. A send-state change should only update the status shown for the conversation's last message. It should not rewrite the conversation's preview or position.

MessageSendService calls the conversation service's updateConversation with AmpSdkUtil.toImMessage(message) in three places. The first is right after the message is stored with status sending, or failed when the file was missing, and it also runs for message types that none of the earlier branches handle. The second is in the send callback after the state update, on the path that calls reportFailure with "4102" when that update fails. The third comes after getMsgService().updateMessage(toImMessageWithParam(sentMessage, true)). All three exist only to show the new send status. Going through updateConversation probably treats the message as the new latest one, so a late acknowledgement can overwrite a newer preview and its time.

I could compare message ids at each call site before updating. But the conversation service owns what "last message" means, so I would rather give it a narrower operation that only touches the send state. I will call that operation updateLastSendState at all three places. Its rule should be that when the message passed in is no longer the conversation's last message, it changes nothing. When it is the last message, it updates only the status, covering both the sending and failed cases. The postMsgUpdate event after the first call stays as it is.

The conversation service needs this method if it does not already have one. Other callers of updateConversation that really only report a send status need a look. A test should send a message, deliver an incoming message before the acknowledgement, then acknowledge, and check that the preview still shows the incoming message. A second test should check that when the sent message is still the last one, its status changes from sending to sent or failed.